When a day range in a month's calendar ends on that month's last day, the work-log query ignores the picked start day and covers the whole month instead. For example, choosing the 15th to the 31st of January loads all of January. The query should start at the chosen start day and end at the end of that month.

In the date picker, when endDateDay equals days (the month's last day), the code sets startTimeStamp to the start of selectedDate's month and endTimeStamp to the start of the next month minus one. That throws away the chosen start day. The likely reason is that adding a day to the last day would run past the month, so someone took the shortcut of reporting the whole month. The end bound there is fine. The start is wrong.

I will build the start from startDate itself with getStartTimeStamp(startDate). For the end, I will take endDate's year-month by cutting it at its last "-" and ask for the start of the following month minus one. I assume endDate is a dash-separated year-month-day string, which I should confirm. The other branch, start of the next day minus one, stays as it is. A test should pick January of last year, tap the 15th and the 31st, and check that the request's startTimestamp is midnight on the 15th.